ReplayView does not build against the current resource namespace: it imports its R class from paint.operator, but the resources it uses now live under happy.paint.coloring.color.number. Its public parameter names are also inconsistent. The init function calls its panel callback mInitListener, and the local-thumbnail update uses thumbSize and complete, while the rest of the API speaks of callbacks and ColorSize. The view should compile against the right R class and expose clear, consistent parameter names, with its behaviour left as it is.

The view imports paint.operator.R. The resources it needs are now generated under happy.paint.coloring.color.number, so that import points at the wrong package. Everything else in the file already lines up with the current error API. The empty-blocks check reads ColorInitError.COLORED_EMPTY_ERROR.MSG, which matches the move from .msg to .MSG that PainterFactory and Renderer are making for UNKNOWN_PAINTER. I only repoint the R import. I leave the other paint.operator imports, such as ColorPanelCallback, alone, because only the resource class has moved.

The parameter names are the second problem. The init function takes a ColorPanelCallback called mInitListener, which reads like a field name with a Hungarian prefix, not a parameter. I rename it to callback. The local-thumbnail wrapper takes thumbSize: ColorSize and complete: ((Bitmap) -> Unit)?. I rename these to colorSize and callback so they match the type and the callback naming used elsewhere. Nothing else changes in these functions. Empty or null coloredBlocks still call onError and return. Success still calls onSuccess with engine.colorData?.colorPanel. An exception still calls onError and then releases the engine. The thumbnail update still returns early when there is no engine and forwards the same arguments in the same order to engine.updateLocalThumb.

In Kotlin the renames are source-breaking for any caller that passes these arguments by name, such as mInitListener =, thumbSize = or complete =. I still need to look for those callers and update them. Positional callers are unaffected. There is no behaviour to test. What has to hold is that the module compiles, that resource lookups resolve through the new R class, and that the init path still reports an error for an empty coloredBlocks list and success for a normal replay.